The shared static field that records which deal list is on screen has an unclear name, configKeyP, which says nothing about its purpose. Every adapter that maps a deal tap to enabledFlag reads it, and screens such as trending, saved and brand deals write it. Readers have to trace all of these to learn what it holds. I want it renamed to something that says it is the current deal list's source, with a short comment, and with no change in which flag each list produces.

Today AppConstants.configKeyP is a public static String. Screens like TrendingDeals, CashbackDeals and BrandDetails set it to a list name ("trending", "saved", "branddeals") when they build their adapter. On a deal click, DealListAdapter2, DealRowAdapter and DealsAdapter compare it case-insensitively against eight names and set AppConstants.enabledFlag, for example "trending" to "3" and "storedeals" to "5". A name not in the list leaves the flag unchanged, and a null value throws. The field name hides this role, and the comments at each use site have to explain it again and again.

I will rename the field to dealListSource and put a one-line comment on the declaration that says what it holds and that deal taps map it to enabledFlag. I am keeping it a plain static String and leaving its default value alone. I considered replacing the repeated if-chain with an enum or a shared lookup method, but that would change structure across several adapters. It would also bring in behaviour questions, such as how to handle case and null. This is a naming fix, so the comparisons, the flag values and the order of the checks all stay exactly as they are. I only reword the comment in this adapter to use the new name.

A stale reference breaks the build, so every reader and writer has to move together. That covers the three adapters and the screens that set the value. The other setters, probably for catdeals, storedeals, search, newdeals and profiledeals, still need a look so that none is missed. A test should pin down that after each screen sets its source, a tap gives the same enabledFlag as before, for example trending giving "3" and branddeals giving "10".